Metrics event classes are inconsistent: some override one reporting hook, others a different one, and they call two different client methods. ErrorEvent should report through the same single tracking path and hook as the other events, so every event behaves uniformly.

Today ErrorEvent overrides report() and calls MetricsClient.sendEvent with category "Error", its held action, label and value (nulls included), and an empty CustomDimension array. Sibling events split between report() with MetricsClient.sendEvent and send() with MetricsClient.trackEvent. The abstract base is probably moving to one hook, sendEvent(), so any subclass left on report() would no longer override anything. I am converting the whole family in one pass rather than adapting the base to accept all three names, because that would keep the split alive. CustomDimension now comes from the tracking package, so its import changes too.

For ErrorEvent I rename the override to sendEvent() and route the call through Tracking.trackGaEvent2 with the same arguments. The category stays "Error", and action, label and value still pass through unchanged, nulls included. The MetricsClient import stays in place. I still need to check whether anything else calls report() directly. A test should confirm that trackGaEvent2 receives "Error", the held action, label and value (including a null value), and an empty dimension array.